In RowsAdapter, the row container's layout params are built with the raw numbers -1 and -2. A reader has to remember what those numbers mean. The rows should keep their current sizing (full parent width, height wrapping the content), but the code should say so plainly.

Today onCreateViewHolder builds each Row around a vertical LinearLayout and gives it RecyclerView.LayoutParams(-1, -2). Those values are the framework's match_parent and wrap_content, but as bare literals they read like arbitrary sizes. That makes the code harder to review and easy to mistype. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so layout behaviour does not change: rows still fill the width and size to their content. I use the framework constants rather than project-level ones because Android already names these sizes. The same cleanup is going into the contract classes, which replace the bare -1 result code with Activity.RESULT_OK.

There are no edge cases to worry about, since the values are identical. No new import is probably needed because ViewGroup is already referenced in the signature. A test, if any, should only confirm that an inflated row still gets width MATCH_PARENT and height WRAP_CONTENT.